The attorney and certificate screen tests cover opening and adding attorney records and listing certificates. They do not cover the screen where the user picks a trustee, which returns the chosen person to the caller. A regression there could go unnoticed: a wrong department or organisation sent to the server, names missing from the list, or a selection that never gets returned. We want the test suite to cover that flow end to end.

The attorney test class runs on Robolectric and extends MineTestSupport. Through that base it gets a stubbed api, launch, body, await and rowText helpers. The existing tests open an attorney record and refuse a new one that has no trustee. The trustee chooser, AttorneySelPersonActivity, has no coverage of its own. It calls user/delegationUserList with the department passed in the intent plus the organisation id. It shows the returned sections in choose_RecyclerView. When right_bar is tapped it hands the picked person back in the result's "data" extra.

I'll add one test in the same style as the sibling tests for bank cards, employees and accounts. First I reset AttorneyFragment.oldMode to 0, because it is a static and probably changes the chooser's behaviour. A value left over from another test could otherwise leak in. Next I stub the endpoint with one section headed "Q" holding one person with id 22, and launch the chooser with dept_id 4 and an empty resultAssId. The request body should contain deptId 4 and orgId 3. The orgId of 3 probably comes from the session the support class sets up, since the employee tests check the same value.

The list is filled asynchronously, so I wait until the adapter holds exactly one row before checking that list_item_tv reads the name. Then I click the row and right_bar, and check that the result intent's data string contains "id":22. That proves the pick made it back to the caller. I'll also extend the class javadoc to mention the trustee list.